Some shared helpers have moved into the app.* packages: glideWith, setLightNavigationBar and asMergedLoadStates. This screen still imports them from their old short packages (ext, image, net), so it no longer resolves them. It needs to point at the new locations again so it compiles, the same as the other screens.

This fragment currently imports setLightNavigationBar from ext, glideWith from image, and asMergedLoadStates from net. Across the codebase these helpers now resolve to single homes. asMergedLoadStates comes from app.net. glideWith comes from app.ext. setLightNavigationBar comes from app.ui.ext. Other callers are being moved to exactly those paths, even the ones that used loadstate, paging, util or ui before. So I retarget the three imports here to app.ui.ext.setLightNavigationBar, app.ext.glideWith and app.net.asMergedLoadStates. Call sites stay unchanged because only the package prefix differs. I could keep forwarding aliases in the old packages, but that would keep several import paths alive for one function, and the other callers are already dropping them.

Some imports here already live under app.*, such as app.net.ApiUrls and app.ui.ext.RecyclerViewHelper, so they stay as they are. Other old-style imports in other files, like ext.navigateWithOptions or childcard.ChildInfoViewController, still need a look before anyone assumes they are done. No behavioural test applies. A clean compile of the module confirms the symbols resolve, and the surest check is that no references to the old packages remain.